The parcelable model classes, JobSearchResults among them, do their null checks on parameters and their nullable equality comparisons through the project's own helper in app.tasks. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics for the same checks. The behaviour should stay the same: a null where a value is required still fails at once, and equals still compares fields null-safely. That way the project stops depending on a duplicate helper for something the runtime already provides.

JobSearchResults currently imports app.tasks.Checks. It calls checkParameter on searchId in the constructor and on out in writeToParcel, and it uses Checks.areEqual in equals to compare results and searchId. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the project already uses that runtime, since kotlin.collections is imported elsewhere. I am switching this class and its sibling models (JobSearchResult, KeywordSuggestionGroup, Location2, PrefixMapper, InternalTheme) over to Intrinsics. In InternalTheme, the throwNullValue calls become Intrinsics.throwNpe. The parameter names passed as the message strings stay the same, so any failure still reports the same parameter name.

The class comment says results is not checked in the constructor, and that a null list fails later when writeToParcel calls size() on it. I am keeping that as it is rather than adding a check. areEqual has to keep treating two nulls as equal, because the equals contract depends on it. InternalTheme still imports Checks for now, so I can't delete the helper until every caller is gone, and the remaining uses need a look. A test should confirm that a null searchId or a null Parcel still throws, and that equals stays reflexive and symmetric, including when results or searchId are null on one side or on both.